After a user adds an app website in the brand information screen, the locally cached website is saved exactly as typed, with no scheme. It should keep a full URL, using the user's scheme if they typed one, otherwise the selected scheme prefix.

Right now, once the ProductionWebSiteRequest succeeds, onSuccess writes websiteEdit.getTextContent() straight into getCurrentAppOrCreate().appWebSite. The screen has a schemeText label that shows the scheme prefix. So if the user types only "example.com", the cached value loses that prefix. Anything that later reads appWebSite as a URL probably gets a bare host instead of a usable address.

My plan is to build the full website once, right after the empty-input check, and store it in a final local so the callback can capture it. If the content already starts with "http://" or "https://", I keep it as is. That avoids doubling the scheme when someone pastes a full URL. Otherwise I put schemeText's text in front. The check is case-sensitive, so "HTTP://x" would still get a prefix. I should also look at how the request builds its own URL so the server and the cached value agree. A test should check both paths: bare input gets the prefix, and input that already has a scheme does not.